The storage entry screen's fragment has fallen out of step with the code around it. It still uses the old layout binding and list view names, old view model property names for the permission flag, the empty state and the checked drawer position, and a view model action-mode callback that is private. It also handles every event in its own inline lambdas, while the shared observer callback classes expect to reach the fragment's binding and adapters. The wanted outcome is a fragment that builds against the current binding, view model and callbacks. It must still do everything it does today: a filter shown only with permission, retry, grid and drawer updates, a viewer on tap, a delete confirmation, error messages and a selection count title.

Right now the fragment holds a private FragmentStorageEntryBinding, a private activity-scoped StorageEntryViewModel and two private adapters. In onViewCreated it wires every LiveData through observeEvent with an inline lambda. Retry asks for the storage permission. Filter opens the end drawer. The media list goes to the grouping adapter, with the empty state gated on hasMediaDownloadPermissions. Tapping an item opens MediaViewerDialog. A delete request shows DeleteConfirmDialog and forces a selectEvent redraw. Errors become a Snackbar. Remote actions go through startIntentSenderForResult. The selection title is taken from adapter.checkedItemCount. It also reads viewModel.actionModeCallback, which the view model declares private, so that line cannot compile as things stand.

The binding and view model have moved on. The binding is now StorageEntryBinding, and the drawer list is listView instead of groupingEntryListview. The permission flag is hasStoragePermission, the empty flag is isEmpty, and the checked drawer position is groupingEntryCheckedItemPosition. The view model also exposes actionMode directly. Other screens already route their observers through small callback classes. Each one takes the owning screen and reaches its adapter or binding, some through static accessors as the MediaDetailsActivity helpers do, others through its fields directly. I'll follow that pattern here rather than keep the inline lambdas. The retry and filter handling goes to StorageEntryAction, the lists to StorageEntryUpdateAction and StorageListUpdater, the empty state to StorageClearAction, and taps to StorageEntryItemAction. Deletion uses DeleteConfirmDialog, errors StorageErrorHandler, remote actions RemoteActionLauncher and the select redraw StorageGroupingAction. Because of that, binding, viewModel, adapter and groupingEntryAdapter lose their private modifier. In the companion I add @JvmStatic getters in both the getX and xOf forms, since callers probably use either. The view model's actionModeCallback becomes public as well.

The observe helper these callbacks plug into is named i0. The name is unclear, but it takes the owner and a function, and I'll use it consistently in place of observeEvent, including the early return in the checked-position observer. There is one exception. deleteEvent carries a null value, so I observe it directly with viewLifecycleOwner. The handler launches deleteEntriesCoroutine in the view model's scope on Dispatchers.IO, so the deletion does not run on the main thread.

I keep the selection-changed and checked-position observers inline, with a few adjustments. The count now comes from viewModel.checkedUris.size, so the title follows the view model's state and not the adapter's. The title is written through viewModel.actionMode. horizontalScrollView is treated as nullable, probably because not every layout variant has it. After each change I call adapter.notifyDataSetChanged so the check marks redraw. For the checked position, NO_POSITION is still ignored, and any other position goes through StorageEntryItemAction with mode 0. The onRequestPermissionsResult parameter becomes Array<out String> to match the override it implements, and the Snackbar import goes away with the error handling.

The edge cases I keep in mind:
- A null permission value still counts as not granted and hides the filter.
- A count of zero still gives an empty title and hides the scroll view.
- The action mode restore is still skipped when the activity is not a ClickHandler.

The new callback classes need a look to confirm they keep the old behaviour. The empty state should still depend on the permission. The viewer should still offer delete. The delete confirmation should still be non-cancelable and trigger the redraw. The error and remote action handlers should keep their old behaviour too.

A test should pin down several things. The filter menu item is visible only when hasStoragePermission is true, and hidden when it is null or false. Three checked uris give the title "3", and zero gives "" with the scroll view gone. A NO_POSITION emission checks nothing in the drawer. Confirming a delete runs deleteEntriesCoroutine off the main thread. The companion accessors return the same binding and adapters the fragment holds.